On Android 6 and later, fine location is a runtime permission. The game screen starts location tracking at once, without asking the player first. On newer devices the map can't follow the player, or location fails, until the permission is granted. The game screen should ask for location access when it isn't granted yet. It should start tracking as soon as access is allowed, and keep working without tracking if it is refused.

Right now GameActivity.onCreate builds the MapView and then always creates a LocationController and calls initialize() on it. It never checks ACCESS_FINE_LOCATION. On Android 6+ that permission has to be granted at runtime, so the controller probably starts without access. I'll move the controller setup into a small helper. onCreate calls it directly when checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls requestPermissions with a new request code, kept apart from the existing REQUEST_SCREEN. onRequestPermissionsResult calls the same helper if the first result is granted. I'd rather not request the permission at app start or in an earlier screen, because the game screen is where the map needs it.

Edge cases: if the player refuses, or the dialog is dismissed so grantResults is empty, locationController stays null. Any code in this activity that uses that field, such as pause/resume or teardown, still needs a look so it copes with null. The result callback doesn't check requestCode yet, which is acceptable while there's only one permission request. The manifest should already declare the permission, but I need to confirm that.

Robolectric tests that open GameActivity would now hit the request path. So the shared test base grants ACCESS_FINE_LOCATION before each test, which mirrors a player who has allowed it. A test should pin down that tracking starts when the permission is granted.